Mission types are compared as bare integers across the app: 1, 2, 3, 4 and 5 in switch cases and in checks such as getMissionType() == 3. A reader has to guess that 3 means the random free layout whose sights and positions come from LocationHelper. The map update screen, the main map, the update flow and the download flow should all say which mission type they mean by name. This makes the branches readable and keeps the files consistent with each other. Behaviour must not change.

In this activity, three places branch on questDetail.getMissionType() == 3. The first chooses where questSize comes from: LocationHelper.getSightsFreeRandomLocation or sightsArr. The second sums sight positions into sumLat and sumLng through getSightFreeRandomPosition. The third does the same when it builds the sight list for quests of type "out". The comment above these branches already explains what type 3 means, but the literal hides it at each use. MainActivity has the same literal 3, plus 2 for linear quests. UpdateActivity uses 2, and DownloadActivity's switch uses 1, 2, 4 and 5. I will compare against named constants on Quest: TYPE_FREE, TYPE_LINEAR, TYPE_RANDOM_FREE, TYPE_FREE_WITH_HIDDEN_POINTS and TYPE_LINEAR_GAME_TREE_DECISION.

I am keeping plain int constants rather than an enum. getMissionType() returns a number, and DownloadActivity switches on it. An enum would mean changing the getter, the parsing, and every caller that builds the pin key string from the raw value. The constants must equal the old literals exactly and be compile-time constants, so they still work as switch case labels. Nothing else should change, including the three calls to getSightsFreeRandomLocation. I will grep for any remaining getMissionType comparisons. A test should check that each constant matches the number it replaces. It should also check that random-free quests still get their sights from LocationHelper, and that the first linear sight is still made visible.